TableMutator's table-processing code declares locals that it assigns and never reads: a current-column counter and element, a next-sibling holder, a node name, and a per-child "next" pointer. They trigger unused-variable warnings and make the traversal look as if it depends on values it never uses. Remove the dead state without changing behaviour.

In the table handling, the try block declares currcol and currcolElement, which nothing reads. It also declares nextSib. The top-level while loop stores child.getNextSibling() into nextSib and child.getNodeName() into name on every pass, yet never uses either. The loop advances only through the return value of processChild, which after a lift is the first lifted child. The nested loop over children under do_children does the same with a local called next that is never read. Reading these suggests the loop walks siblings itself, when processChild is what picks the next node. Dropping them makes that clear.

getNextSibling and getNodeName are plain DOM reads with no side effects, so removing the calls should not change traversal. child and colcount stay, because they are still used. The same cleanup applies to an unused firstChild in ReplaceNodeWithChildrenMutator and an unused parentNode in FormMutator. A test should check that tables with and without a top-aligned caption, and with nested children, mutate to the same output as before.